The protocol callback `onProtocolData(int, int, Object)` names its payload parameter `obj` in HubConfigManager and in the other managers and protocol classes that implement it. The name tells the reader nothing about what the parameter is, and the javadoc `@param` tags and inline comments refer to that vague name too. I want the payload parameter called `data` in every implementation, with the javadoc and comments using the same name. Behaviour must not change: the same branches, casts, logging and exceptions should stay for every dataType and cmdId combination.

In HubConfigManager, `onProtocolData` branches on `dataType` and `cmdId` and reads the payload through `obj`. It throws immediately for dataType -1 or 8. For dataType 3 with cmdId 1 it logs `obj.toString()`, and with cmdId 2 it casts the payload to Long. For dataType 4 with cmdId 255 it logs an `NrtDataTypeModel`. For dataType 5 it throws when the payload is an Integer. The comments describe these type requirements in terms of `obj`, and the javadoc `@param obj` says the content is handled according to its type. The only problem is the name, so the only fix is to rename the parameter, not to restructure the handling.

I am renaming rather than adding a typed wrapper or splitting the method, because the callback signature comes from `ProtocolDataCallback` and is shared by every implementer. Changing the parameter type would ripple through all callers. A parameter name is not part of the Java signature, so overrides stay valid. For consistency the same rename goes into KettleBellManager, BikeComputerProtocol, CadenceManager, HeartRateMonitorManager, JumpManager and CommonProtocol. BikeComputerProtocol passes its payload on to `super.onProtocolData`, so that argument has to be renamed as well. Other implementers probably exist, and the interface declaration itself still needs a look, so the name matches everywhere.

This edit must not change any logic. The `throw null` paths, the Long cast that fails with ClassCastException on other types, and the `instanceof` guards all stay as they are. A test only needs to pin down that behaviour is unchanged: for dataType 3 with cmdId 2 and a non-Long payload, a ClassCastException is still thrown; dataType 5 with an Integer still throws; and dataType 4 with cmdId 255 and a non-`NrtDataTypeModel` payload returns quietly. The build compiling cleanly across all implementers is the main check.